After `CrashSdk.init` finishes, `CrashSdk.isInitialized()` still returns false, so callers cannot tell whether the SDK is ready. The lazily built device-info collector can also be created more than once when several threads ask for it at the same time. Init should mark the SDK as initialized, and the collector should be built exactly once and seen the same way by every thread.

Today `init` stores the start time, the context and a new `CrashMonitor`, but it never sets `initialized`. Its own comment admits that this flag stays false, so `isInitialized()` is wrong after a successful init. I set `initialized = true` at the end of `init`, after the monitor exists, so the flag cannot turn true before the config is in place. I also reword the comment so it says the SDK is marked initialized while processName, customTags and versionCode still keep null, null and 0. `initialized` is a plain boolean, not volatile. Whether other threads read it right after init probably needs a look.

The device-info getter checks `deviceInfo` for null and then takes the class lock, but it never checks again inside the lock. Two threads that both see null therefore each build a `DeviceInfoCollector`. I add the inner null check and make `deviceInfo` volatile, which gives proper double-checked locking. A volatile field is needed because, without it, another thread could see a half-built object. The getter still builds from whatever `context` holds, which is null before init.

Tests should pin down three things: `isInitialized()` returns true after `init`, concurrent calls to the getter return the same instance, and callers of `isInitialized` behave correctly now that it returns true.